When the bundled database fails to extract on first launch (for example because the destination cannot be written), the app still records the database as copied. Later launches then skip extraction and run without a usable database. A failed install must be left unmarked so it is retried, and only a complete extraction should count as done.

In DatabaseExtractTask the catch block for IOException sets the "DBcopy" preference to false and clears databaseExistedAtStart. The finally block then runs anyway and sets both back to true, so a failure always looks like success. The streams are also closed inside the per-entry loop, so the output stream is closed after the first entry. I will close the streams once, after the loop, and write the success flag and databaseExistedAtStart at the end of the try block. That way only an extraction that gets that far marks the database as copied, and the catch block's false value is the last one written. Dropping finally is simpler than adding a success variable to check inside it.

In SplashScreen, onRestart should only show the progress dialog again when storageOk also holds. It probably should not reappear if no install was started. Tests should check that "DBcopy" is true after a normal install. They should also cover a failed install, where a directory sits at the database.db path in filesDir so the write fails. In that case "DBcopy" must read false even with a default of true, and databaseExistedAtStart must stay false.